In OffsetAnimationNodeTest, if positioning the node or triggering observed-read changes throws, the test never resets ShadowView's real-draw-traversal setting. That global state then leaks into later tests and can make them fail for unrelated reasons. The flag should always be restored, whether or not the test fails.

Right now the test calls node.onGloballyPositioned with a fixed size and then onObservedReadsChanged twice. Only after those calls does it run ShadowView.setUseRealDrawTraversals(false). That reset is a static, process-wide switch, so if any of the three calls throws, the reset is skipped. Every test that runs later in the same JVM would then see real draw traversals still on, and failures could show up in places that have nothing to do with this one. Presumably the flag is turned on earlier in the test, or in setup, before the node is attached.

The simplest fix is to wrap those three calls in a try block and do the reset in finally. I'm keeping the reset right next to the code that needs real traversals instead of moving it into an @After method, because that keeps the scope narrow. It also means the animator assertions afterwards run with the flag already off, the same as today. The assertions themselves don't change. Other tests that flip the same flag probably need the same treatment, which is worth checking.